The recommend list in the avatar section stays empty when the device is online. It only tries to fetch data when there is no connection. It should load the recommend list whenever the network is available and skip the request when offline.

In T_RecommendFragment, loadData guards the getRecommendList call with a negated NetworkUtils.isConnected. That means the request is sent only when the device reports no connection. Online users never get a page, so refresh and load-more do nothing useful. The fix is to drop the negation so the Retrofit call runs when isConnected is true. The same inverted guard probably exists in the sibling fragments that load the text and new lists, and those need the same correction. The fragments that return early on connection (face, category) also need their check turned around, so it skips the request only when there is no connection. The analysis-list fragment's early return should be about a proxy being set, not about being connected.

While here I'll also delete the unused Loader import and the loader field, since nothing in the fragment refers to it anymore. A test should pin down two things: with connectivity present, getRecommendList is called with the current page; with no connectivity, no request goes out.